The customer-service chat presenter no longer builds against the rest of the IM module. The chat API now returns standard RxJava `rx.Observable` types. Its order-detail and member-equity calls have different names from the ones the presenter uses. The chat activity and the evaluate base presenter have changed their contracts too.

The presenter should compile again and keep its behaviour: fetch the service config and the order data in parallel, send the online command once both finish, load member rights, and decide whether evaluation is shown. Until it does, the customer-service screen cannot ship.

The presenter today is written against RxJava types with unclear names: `rx.b_2` as the observable, `h_2` as the subscriber, and calls such as `z`, `S`, `C` and `O`, with `rx.j.b.a_2.b()` as the observe scheduler. The `ChatApi` interface now declares every endpoint as returning `rx.Observable<BaseEntity<...>>`. The presenter's local variables and chain therefore no longer type-check. It also calls `getOrder` and `getMemberRights`, but the interface exposes those endpoints as `getOrderDetail` (im-aggregate/queryOrderDetail) and `getEquity` (scrm/queryEquity4IM). Those calls have to be renamed as well.

For `submitEvaluate` I switch the locals to `Observable` and rebuild the chain with the public API. The surrounding comments say the online command is sent only after both requests complete, and the anonymous observer receives both payloads as `Object`. That matches `Observable.merge`. It emits items from both sources into one `Subscriber<Object>` and calls `onCompleted` only when both sources have completed. I considered `zip` or `combineLatest`, which would give a typed pair. However, the existing observer already tells the two result types apart inside `onNext` and fills its one-element holders. Keeping merge leaves that logic alone.

`subscribeOn(Schedulers.io())` keeps the network work off the main thread. I use `AndroidSchedulers.mainThread()` for delivery, since the observer touches the activity. I still need to confirm that rx-android is on this module's classpath. The service-config observable stays a raw `Observable`, as it was untyped before. The `isSmartService` switch between `getOrderDetail` and `getOrderList` with page size 2 stays as it is.

Other signatures need to follow the surrounding classes. `BaseEvaluatePresenter` probably now declares a package-private `sendOnlineCommand()`. The private method here becomes an `@Override` with package visibility, so the base class can trigger it. The activity's callback for business types is now `addBusinessTypeAndPrepareShow`. I call that instead of `onBusinessTypesLoaded`, passing the same list, orders and order.

The `ListUtils` helper from the basis tool package is being dropped in favour of `belvivo.sdk.recycler.ListUtil`. I change both `isEmpty` checks, on `humanEvaluateList` and `smartEvaluateList`. I should confirm that `ListUtil.isEmpty` treats null as empty the same way. Otherwise `isHumanEvaluateEnabled` would start throwing before the tag list loads. The old import becomes a second identical `ListUtil` import. Java ignores an identical duplicate, but I may tidy it.

There are edge cases. If either request errors, merge errors out and `onCompleted` never fires, so I need to check that the `onError` path still tracks F000315 and leaves the screen usable. A response that never arrives leaves its holder null, as the comment says. The member-rights call still cancels any previous `rightsSubscription` first.

A test should pin down several things with a stubbed `ChatApi`. The online command must wait for both observables to complete, not just the first. `isSmartService` must pick `getOrderDetail` over `getOrderList`. The member-rights request must go to `getEquity`. `isHumanEvaluateEnabled` must return false for a null or empty tag list. The smart-evaluate check must return true only when `extra` parses with `subDisplay` equal to "0".